The reports code (pat_aging and pipeline2) tests and sets a summary's kind and view with bare integers: 1 for Resell, 2 for commission, and 3, 4 and 5 for the paid, shipped and released views. The only explanation is scattered comments, so readers must guess what each number means and nothing stops values from drifting between files. Every kind and view check should say what it means, with behaviour unchanged.

In this DIRModel, four places compare `sb.getKind() == 1`. They decide whether rows are grouped by distributor ID or by manufacturer, whether the row header is "Customer", whether the raw row key is returned without the display-ID lookup, and whether the PATAgingDetail URI filters on DistributorID or ManufacturerID. The `Selections` classes set the kind to 1 for "Resell" and 2 for anything else. They also test `== 2` to choose the flag passed to addOrders and addInvoices. Nothing ties these literals together except comments such as "kind 1 = resell, kind 2 = commission".

I'll put named constants on SummaryBase: KIND_SELL and KIND_COMMISSION for kinds, and VIEW_PAID, VIEW_SHIPPED and VIEW_RELEASED for views. Every setter and comparison then refers to them. An enum would be cleaner, but getKind and setKind take ints and other code probably depends on that, so int constants keep everything else the same. KIND_SELL must equal 1 and KIND_COMMISSION 2, or the behaviour silently shifts. The pipeline2 DIRModels and Selections need the same replacements. A test should confirm that a Resell selection still gives distributor rows, the "Customer" header and DistributorID URIs, and that any other kind still gives ManufacturerID URIs.